The KYC session classes build the broadcast action for `TORVENOR_EVENT_TRACKER_KEY` through a helper on `com.stepstone.stepper.R$string`, a resource class from a third-party stepper library. This ties the SDK's event wiring to a library it should not depend on. Event registration and matching should go through the SDK's own utilities and behave the same as before.

Right now `TorvenorNativeSession` imports `com.stepstone.stepper.R$string` and calls `getAction(activity, "TORVENOR_EVENT_TRACKER_KEY")` on it twice. The first call builds the `IntentFilter` when it registers `digitBroadCastReceiver` with `LocalBroadcastManager`. The second checks the incoming action inside `onReceive`. `TorvenorStateLessSession` does the same check against `mActivity`. Routing an SDK helper through another library's generated resource class is fragile, and it is unclear why it lives there. So I'll point both call sites at `TorvenorUtil.getAction` and drop the import. `TorvenorUtil` already provides `sendBroadcastMessage` and `deleteFile`, so it is the obvious home.

The register path and the compare path must produce the identical action string. Otherwise the receiver gets registered but silently ignores every event. That means the helper in `TorvenorUtil` should probably keep the same signature and output as the old one. The sender side in `sendBroadcastMessage` also needs a look to confirm it uses the same action. The ID-analysis activity's two bearer-token calls move to `TorvenorUtil` in the same way.

A test should broadcast an event, for example "ANALYSIS_STARTED", through `TorvenorUtil.sendBroadcastMessage`. It should then assert that the session's receiver gets it and reads the `message` extra.